The default theme constant in PreferenceStore has the opaque name FLAGS and holds bare numbers (-1 or 3). Readers cannot tell it is a night-mode setting. It should be clearly named and expressed in AppCompat night-mode terms, so settings code reads plainly and its behaviour stays the same.

Right now PreferenceStore.Defaults.FLAGS is -1 on API 28 and up, and 3 below that. Its doc comment only restates those numbers. SettingsViewModel uses it twice. Once it is the fallback when reading THEME_KEY from preferences. It is also the third entry in THEMES, next to AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. So it is really the default night mode, but neither the name nor the values say so. I'll rename it DEFAULT_NIGHT_MODE. I'll write the values as AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, which means importing AppCompatDelegate. The comment will describe behaviour: follow the system on P and newer, otherwise follow battery saver.

Keeping a plain int rather than an enum or wrapper matters. The value is stored in SharedPreferences and passed straight to AppCompat, so an int stays compatible with stored data. Those constants are probably the same -1 and 3, so saved theme choices should still map. A check on that is worth keeping. Both uses in SettingsViewModel must be updated, and other callers of FLAGS need a look. A test should pin the value on each side of the P boundary and confirm THEMES.indexOf still finds it.